The 3000 ms preroll that the credit overlay forces is written out as a bare number in several places: the options panel, the video renderer and the MIDI converter. If it ever changes, every copy has to be found and kept in step. I want one shared definition that all of them use.

The forced preroll appears as a literal 3000 in four spots. In the options panel, one is where the panel loads options into the preroll spinner and one is in the credit-checkbox handler. The others are VideoRenderer.getPreroll and the preroll local in MIDIConverter. Each of these says that when overlayCredit (or credit) is on, the preroll is 3000, and otherwise it is the user's value. If someone edits one copy and misses another, the spinner could show a different number from what the renderer actually uses, and nothing would flag it. I am putting a single constant, OVERLAY_FORCED_PREROLL, on RenderingOptions. The rule belongs to that class, and all three classes already work with it or its fields.

The behaviour should stay exactly the same. The ternaries keep their conditions, and options.preroll still holds the user's value while credit is on, so switching credit off restores it. The comments in the renderer and the converter still mention 3000 ms. They remain accurate only as long as the constant's value is 3000.

A quick test would check three things. With credit on, getPreroll and the spinner both give the constant. With credit off, both give the stored preroll. The stored preroll survives toggling credit on and off.